The retrieve methods in QuestionServiceImpl still cast the result of each Home's retrieve call to the entity type: QuestionCategory, Question, QuestionHeader, QuestionComplexity, QuestionBodyKey, QuestionAnswer and ContentType. When a Home already returns the right type, these casts are noise. They hide what the Home guarantees and invite warnings. I want these methods to take the Home's result directly, with no explicit cast, matching the cleanup in the examination and exam template services. Behaviour must not change: same transactions, same commit-before-return order, same exceptions.

Each retrieve method here follows the same shape. It begins a transaction on its Home, calls retrieve(id), casts the result to the entity type and stores it in a local. Then it commits and returns the local. The comment in retrieveQuestionCategory explains why the local exists: returning straight from the retrieve call would skip the commit. The cast adds nothing to that. In ExamTemplateServiceImpl a comment points out the cost of such a cast: it throws ClassCastException if the Home returns anything else, and because it runs before the commit, the commit is then skipped.

The casts can go only if each Home's retrieve returns the concrete entity type. That probably means the Homes are typed on their entity, through a generic base or their own signatures. I still need to check this for all seven Homes used here: questionCategoryHome, questionHome, questionHeaderHome, questionComplexityHome, questionBodyKeyHome, questionAnswerHome and contentTypeHome. If any of them still returns Object, dropping its cast will not compile, and the compiler will tell me which one. I'll drop only the casts and keep the locals and the begin, retrieve, commit, return order exactly as it is. The locals are what make the commit run before the method returns, so inlining the return would bring back the problem the comment warns about.

I'm not touching the transaction handling itself. If retrieve throws SingleFetchingException, the commit is still skipped, as it is now. The explicit casts can no longer throw ClassCastException before the commit. With a typed Home, though, the compiler may still insert a checked cast if the generic type is erased, so a mistyped Home would fail in much the same place. The fix for that is correct typing of the Home, not a change in this file. The same cleanup is happening in ExaminationServiceImpl, for the retrieveByUUID call, and in ExamTemplateServiceImpl, for three retrieve methods. I'll keep this file consistent with those, and I'll look for any other service still casting Home results so the cleanup stays even.

Tests should confirm that behaviour is the same. For each of the seven methods, a test should check that an existing id returns the expected entity of the right type. It should also check that beginTransaction and commitTransaction are each called once, with the commit before the return. A missing id should still surface SingleFetchingException. A clean compile with no unchecked or redundant-cast warnings in this file is the main check that every Home's retrieve is typed as expected.